Effects still draws its sprites through GameLevel.drawTileClipped, but that helper now goes by GameLevel.drawFrame, and call sites elsewhere have moved to the new name. The effect and sprite drawing here should use the renamed helper so the build stays consistent.

In Effects, drawEffect makes two tile draws per cell. The first is frame 7 at (cells[id][0] * 12) - offsetX, (cells[id][1] * 12) - 8. The second is frame cells[id][2], raised by Board.waveOffsets[cells[id][3]] minus 4. drawSprite makes a single 12x12 draw at y - 8. All three go through GameLevel.drawTileClipped. The project is renaming that helper to drawFrame: Player's attack and walk drawing already switches to it, and other fields are being renamed in the same pass, such as player.posX/posY and levelData.loadLevel. So this file has to follow, or it will stop compiling once the old name goes away.

I am keeping every argument identical, with the same coordinates, 12x12 size and frame indices. That way the on-screen behaviour cannot shift. Keeping a forwarding wrapper under the old name would leave two names for one helper, so I prefer a straight rename. I still need to check that drawFrame keeps the old parameter order (graphics, image, x, y, width, height, frame) and the same clipping. A quick visual check of effects and wave offsets would confirm nothing moved.